The on-boarding screen's code is hard to follow and easy to break. The Facebook login callback names its parameters so that the one called "status" actually holds the request URL, and the one called "message" holds the status. The HTTP method and the sign-up "where from" flag are bare numbers. There are also leftover oddities such as a variable called height11 and needless null or empty initialisations. Please make this screen read honestly, using the same callback parameter naming as the other listeners, without changing what the screen does at runtime.

Right now OnBoardFragment implements VolleyResponseListener with onSuccess(volleyResponseListener, message, messageDetail, status) and onFailure(message, messageDetail, status). The body filters on `status.equals(API.URL_FACEBOOK_LOGIN)`, so the fourth argument is really the request URL. The log line prints `message`, the second argument, and labels it "status:". Anyone reading this would assume the filter compares a status string to a URL, and a later edit could easily break the routing. The first parameter is also called volleyResponseListener even though it is the response payload that later gets cast to ResponseData.

The implementers of this interface are being aligned on one naming scheme: NetworkReceiver and MWFirebaseInstanceIDService are moving to (responseData, status, msg, url), and onFailure to (status, msg, url). I'll use the same positions here. I'll call the payload `response`, because the body already has a local named responseData. The filter becomes `url.equals(...)` and the log prints `status`. Java binds arguments by position, so renaming changes nothing at runtime. The only thing I have to get right is mapping each old name to its new name in the body, so the log still prints the second argument and the check still uses the fourth.

The magic numbers come next. The Facebook login call passes `1` to makeJsonObjectRequest. That is Volley's method code, and Volley defines Request.Method.POST as 1, so I'll import com.android.volley.Request and use the constant. The sign-up intent puts "FromWhere" = 12. I'll replace that with a named constant in Constants, FROM_FACEBOOK_LOGIN, and it must be exactly 12. SignUpActivity reads this extra and probably compares it against a literal or its own constant, so I still need to check that the receiving side sees the same value and, ideally, switch it to the same name. The adapters are already moving their activity-type literals 2, 5 and 6 into Constants. Putting this flag there too keeps all those codes in one place.

The rest is local tidying. In onCreateView, rootView is declared null and then assigned; I'll assign at the declaration. The same goes for `url` in the thumbnail path, which starts as "" and is overwritten at once by sharedPreferences.getString. `height11` becomes `picHeight`, and `height - (125)` loses the pointless parentheses while the 125 offset stays as it is. In convertFileTOMp4, `string[0].toString()` is a String calling toString on itself, so I'll drop that. None of these change values or control flow.

There are also things I'll deliberately leave alone. convertFileTOMp4 splits on ".m3u8" as a regex, where the dot matches any character. onFailure dismisses the dialog and sets `flag` without checking the URL. Both stay as they are, because the aim here is a pure readability pass. Changing behaviour would mix a functional change into a rename and make it harder to review.

Testing is about showing nothing moved. If a success callback carries URL_FACEBOOK_LOGIN in the fourth position, the dialog should close, the preferences "IsFirstVisit"=false and "is_Preview"=true should be committed, and the user should be routed by isSubscribedUser. Any other URL in that position should return early. The login request should still go out as POST. When the account is unknown, the sign-up intent should carry FromWhere equal to 12 along with the name and id extras, and SignUpActivity should still take its Facebook branch. A manual pass over the "try for free" step should show the picture area at the same height as before.